Activity request codes such as 20001, 20000, 10008 and 273 are written as bare numbers wherever a screen is launched for a result or a result is handled. Launch and handling sites can drift apart silently. Each code should be defined once and referenced by name everywhere.

InventoryActivity opens InventoryDetailActivity through ActivityUtils.startActivityForResult with the literal 20001. WarehouseDetailActivity opens the same screen with the same number. Other screens do the same thing with their own numbers: 20000 for the QR capture in InventoryEditActivity and BatchProductActivity, 10008 for the customer picker in FosterAddActivity, and 273 between CageFragment and FosterSettingActivity. The pairing between a launch and its onActivityResult check holds only because someone typed the same integer twice. Comments like "Request code 20000 must match…" exist to guard against that.

I'll add a shared RequestCode group to the existing Constant holder and refer to it from both ends. A private constant per class would not work, because the fragment launches and the parent activity handles. The values must stay exactly as they are. QRCODE_REQUEST and SELECT_REQUEST are used as `when` branch labels, which Kotlin does not require to be compile-time `const val` entries. Any test should confirm that each constant equals its old literal. Other callers still using the raw numbers need a search.